Layout nodes created by our composables are initialised in a fixed sequence: measure policy, resolved composition locals, composite key hash, then modifier. That sequence never gives a node that was deactivated (for example, parked for reuse) a chance to be reconciled, so a reused node can pick up its modifier while still in a stale deactivated state. Every place that emits a layout node should reconcile deactivated nodes as part of setup. This step has to come after the key hash and before the modifier, and it must stay consistent across all emitting call sites.

Today each node-emitting block in this lambda, the Box-style first case and the two later cases, runs the same run of composer.apply calls. It sets the measure policy, the resolved composition locals, and the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(), and last of all the modifier through getSetModifier(). The comment above the first case fixes that order and says cases 2 and 3 repeat it. Nothing in the sequence handles a node that has been deactivated. A reused node therefore gets its modifier applied without any prior reconcile, and I think that is probably the source of the stale-state problem.

The hook the runtime exposes for this is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It acts on the node itself, not on a value. Its shape does not match the (node, value) updater that composer.apply expects, so I pass Unit.INSTANCE as a dummy value and wrap the call in a small lambda that casts the node to ComposeUiNode and invokes the hook. I insert it right after the composite key hash and before getSetModifier. Modifier setup then sees a node that has already been reconciled, and the key hash is already in place when the check runs. I also update the ordering comment so it names the new step, because the same sequence is repeated by hand in three places and the comment is the contract that keeps them aligned.

The same emission pattern appears in many other files: screens, dialogs, list items and nested item loops. Each needs the identical insertion at the identical position. Some of those files also need a kotlin.Unit import, and that is worth checking file by file. Tests should confirm that every emitted node runs the hook exactly once per update, strictly between the key-hash and modifier steps. They should include nodes emitted inside loops and in empty-list paths that emit no nodes.